The test harness cannot yet drive the screens the way a user would. Its wait helper only drains tasks that are already due on the main looper and never moves its clock forward. Delayed posts, such as frames and layouts, never run while a test waits. Screen tests that open pages from the action bar menu need those pages laid out. Tests that fight a rival need a second registered user, as if another device had signed up. Without this, end-to-end screen tests cannot run.

Right now `waitFor` loops until the condition holds or the 10000 ms deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real thread. `idle()` only runs what is due at the looper's current time. Anything posted with a delay, like layout passes or frame callbacks, stays queued for good. So a screen that only fills in after a posted frame never meets the condition, and the wait times out. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass also moves the looper clock forward in step with the real sleep. I'll keep the deadline, the sleep and the final `assertTrue("timed out", ...)` as they are.

The new screen tests need two more things. One is a way to open a screen from the menu and let it lay out. That is a click on the menu item through the activity's shadow, then idling for a fixed 500 ms so lists and pagers lay out. `settle()` on its own also serves list scrolling, where each `setSelection` needs a layout before its buttons exist. The other is a second user. The battle test needs a rival already on the server, so I'll register one with a direct POST. It sends the `registration` method and a fixed device id to `server.url()` with the `x-no-auth` header, then reads `userId` from the reply's `response` object.

The new screens test needs to pin down that finding a target ends on the rival-found screen after `waitFor`. That only happens if the looper clock actually advances.